Falling snow and leaves spin far too fast. The angular velocity setting is meant to be in degrees per second, but items spin as if the value were radians per second. A cap of 90 should mean at most a quarter turn a second, and spinning should look gentle and match the configured value.

Today the body setup in Follow builds each item's spin from (sRandom.nextInt(3) - 1) times sRandom.nextFloat() times SNOW_ANGULAR_VELOCITY_MAX.value. It hands that product straight to bodyDef.angularVelocity. The physics engine reads angular velocity in radians per second, so a configured 90 becomes 90 rad/s, about fourteen turns a second. The clean fix is to convert at this point with Math.toRadians and keep the config in degrees, which is what users write. The other option is to ask everyone to rewrite their settings in radians. The sign and the one-in-three chance of no spin come from the random factor, and they carry through unchanged because the conversion is linear.

The same unit mix-up shows up on the drawing side. Combine passes body.getAngle() as the draw angle, and that value is in radians. The draw call probably wants degrees, so it needs a toDegrees conversion. Otherwise a correctly slowed body will still be drawn at the wrong angle. A test should check two things. Every body's angular velocity should be at most π/2 when the cap is 90. A square leaf turned by π/4 should draw with a bounding width near √2 times its side.